The Heli settings hub lists only a few pages today: Links, Channel, Support the project, TON, and the icon packs page. There is nowhere to change general options or appearance options. We want a "General" page and an "Appearance" page under a "Categories" section of the hub. General holds formatting, exact numbers and map provider. Appearance holds chat list options, a status-hiding toggle and an avatar-corner preview with Square, Rounded and Circle stops. Toggles on both pages must persist across an app restart, or users lose their choices.

Right now ApplicationLoader.registerSettingsPages registers only IconPacksSettingsProvider with HeliSettingsProviders. So the hub shows the project links and the icon packs entry, and nothing for general or appearance settings. I plan to register two more providers ahead of the icon packs one, GeneralSettingsProvider and AppearanceSettingsProvider, so the hub lists them under "Categories". Registering them as ordinary providers is better than building the rows into the hub by hand. It keeps each page discoverable through the hub's existing cross-page search, the same way the icon packs "Remix" row is found.

In the hub test I extend the existing assertion so the first screen must also contain "Categories", "General" and "Appearance". I also add a test that opens General, checks for "Formatting", "Exact numbers" and "Map provider", and toggles "Exact numbers". It then finishes the activity, starts again, and asserts that the TextCheckCell2 for that row is checked. For Appearance it goes back from General with finishFragment(false), opens the page, and checks for the chat list header, "Hide the status" and the three corner stops. It toggles "Hide the status" and restarts. Before the third start it calls AppearanceConfig.reload(), because that config probably caches values in memory. Without the reload the test could pass even if nothing was written to storage.

Opening a page from the hub is likely animated. I change the tap helper to idle for 1000 after dispatching the up event instead of the bare idle(). That gives the page time to settle before the test reads its rows.